The broadcast action names for following and unfollowing a counselor, and for user login and logout, are typed out as raw string literals in many places. That includes VideoActivity, BaseFocus, the table frame layouts and AdvertHDActivity, both where receivers are registered and where onReceive compares the action. A typo in any copy would quietly break the sync between screens with no compile error. We want each of these action names defined once and used from every sender and receiver, with no change in runtime behaviour.

Right now VideoActivity builds an IntentFilter with the literals "cn.edu.brarador.broad.action.unfocus.gw" and "cn.edu.brarador.broad.action.focus.gw". It registers focusReceiver with that filter, and inside onReceive it compares the intent action against the same two strings again. Other classes repeat this: BaseFocus, TableOneFrameLayout, TableThreeFrameLayout and AdvertHDActivity. Some of them also carry "cn.edu.brarador.broad.action.user.login" and "...user.logout". Because each string is written out in several places, nothing links a registration to its comparison, and one misspelled copy fails silently.

I'll put the action names into a single class, BroadAction, in the config package next to AppConfig. It holds BROADACTION_FOCUS_GW, BROADACTION_UNFOCUS_GW, BROADACTION_USER_LOGIN and BROADACTION_USER_LOGOUT, and every filter and equals check references those constants. AppConfig already exists, but a dedicated class keeps the broadcast contract separate from general config. Each constant's value must match the current literal character for character. The change has to be purely mechanical, so the receiver branches stay exactly as they are.

The bundle key "cn.edu.brarador.focus.or.un.bundle.id" is also repeated, but I'm leaving it alone here to keep the scope tight. The senders that broadcast these actions, probably FocusOrUnUtil and the login and logout code, need to switch to the constants too. Otherwise the duplication just moves somewhere else, so I still need to track them down. A test should check that each constant equals its current literal string, and that a broadcast of BROADACTION_FOCUS_GW still reaches a receiver registered with these filters.